In the CodeEditorTest program, the File menu's options dialog shows the general editor settings (line numbers, auto indent, syntax coloring, read only, code folding), but changing them does nothing. The dialog is built without the program's shared settings, and when it closes nothing is applied. Even where the setters are called, CodeEditor's setLineNumbers, setSmartIndent, setTabSize and EnableDocumentColoring only record the value and leave the visible editor as it was. The dialog should work when the user dismisses it: the chosen options take effect in every open editor and are saved as the defaults.

Today the options action creates a CodeEditorGeneralPane from just the dialog and two flags. It shows the dialog modally, and once show() returns it removes the pane and calls cleanup(). Nothing ties the pane to the program's shared m_defs, and nothing reads the checkbox values back. On top of that, CodeEditor's setters send the value only to m_Defaults, while getters such as isLineNumbers() read m_EditPane. So a setting can be stored yet never show in the editor.

The fix has three parts. The pane gets test.m_defs, so it edits the same defaults the editors share. After show() returns, and before cleanup, the action calls panel.OnApply(). Each CodeEditor setter also pushes the value to m_EditPane right away, keeping the defaults and the pane in step. Making the setters update the pane themselves is better than patching only the test program, because any other caller of setLineNumbers(…, false) would hit the same gap. OptionsDialogTest can pin this down: with forDefault false, the editor changes but the settings file keeps its old line-number and tab-size values.

In this frame test, I collect the JCheckBox objects themselves rather than their labels, so the test can click "Show line numbers" before disposing the dialog. After that, on the EDT, the test checks that every open editor reports isLineNumbers(). It also checks that a fresh CodeEditorDefaults reads the value back as saved. Since the test writes a real default, it has to restore it at the end with m_defs.setShowLineNumbers(false, true), or later runs start from a changed file. Separately, a new settings file should also start the Java scheme on "Default", like the other file types; AppearanceTest should cover that.